The GuiSetupClient constructor builds its swatch color table in a roundabout way: ten throwaway local Color variables are declared and then copied one by one into an array. This makes it hard to see which color lands in which slot. Please tidy the constructor so each slot's color is readable at a glance, without changing the colors, their positions or the empty first slot.

Right now the constructor declares color through color10 as final locals. It allocates an array sized by numbers[0] and assigns each local into a slot indexed through numbers[1], numbers[2] and so on. The index jumps: numbers[6], numbers[7], numbers[10] and numbers[11] are used as RGB components, not as indexes. To find out what sits at numbers[9] you have to trace back through color7. The locals serve no other purpose, so I want to assign each Color expression straight into its slot. I'll also rename the array to colors so it reads as what it holds. I am keeping the numbers[] indirection and the order of assignments as they are. Replacing those lookups with literals would mean relying on the contents of the numbers table, and that is a separate concern from this cleanup.

Behavior has to stay identical. The same array length applies, the same ten Color values go to the same indexes, and slot 0 stays null as the existing comment says. The two custom colors keep their exact component lookups, new Color(numbers[6], numbers[7], numbers[7]) and new Color(numbers[6], numbers[10], numbers[11]), and Color.red.darker() remains at numbers[14]. colorsRGB still receives the finished array. Nothing else in the class needs to change. A test could construct GuiSetupClient and check that colorsRGB has the same length and per-index values as before, with index 0 null.